The scheduler's validation dialogs use callback classes named SchedulerNoopCallback and SchedulerIdleCallback. These names do not say which dialog each one handles. The classes should be renamed after the condition they respond to, so the validation code reads clearly and stays easy to maintain. Behaviour should not change.

In SchedulerActivity the validation method shows a simple confirm dialog for each failing condition. When no doctor is selected, it passes a SchedulerNoopCallback. When no person is selected, it passes a SchedulerIdleCallback. Both classes implement SelectionListener, hold a final SchedulerActivity _owner, and are described in their doc comments as doing nothing so the dialog just closes. "Noop" and "Idle" describe what the classes do, not what they are for, so a reader can't tell which dialog uses which one. I'll rename them to SchedulerNoDoctorCallback and SchedulerNoPersonCallback, matching the visit_check_no_doctor and dialog_no_person messages. I'm keeping two separate classes rather than merging them into one shared no-op, because per-dialog handlers give each case its own place to grow later.

The class names, constructors and files all change together. Bodies and behaviour stay as they are. Other references to the old names elsewhere in the project still need a search. Since this is purely a rename, a test only needs to confirm that both dialogs still dismiss without side effects.